Tapping the sign-in link in the e-mail does not reliably finish signing in. The app only handles the address the link reaches after Firebase's action page, so the link exactly as it is sent, with mode, oobCode and continueUrl in its query, is not accepted when it opens the app. The tests hide this by unwrapping the link themselves and launching the activity by class. The link as delivered should open the app through the manifest and complete sign-in. The continue-URL form should still work, and a bad code should still explain why it failed.

Today the test helper `opened` takes the link from `FirebaseAuth.sentLinks`, reads its `continueUrl`, and appends the action link's `mode` and `oobCode` to it. That imitates what Firebase's action page hands on. `openLink` then builds `EmailLinkActivity` directly with `setClass`. The doc comment on `opened` says outright that the activity unwraps a continueUrl, so the action link itself cannot complete. The test therefore proves sign-in works only for a URL no user taps directly. It also never checks that the manifest routes a VIEW intent to the activity at all.

The real need is for the link as sent to open the app and complete. That means the activity's link handling, and probably the manifest's intent filter, have to accept the action link's shape: read `mode` and `oobCode` from the top level and take the continue URL from its parameter, while still accepting the continue-URL form a browser lands on. Those changes belong in the activity and the manifest. Here I make the tests exercise them honestly.

I rewrite `openLink` to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a mail app or browser fires it. It asks the package manager to resolve that intent and builds whatever activity the manifest names. If the filter does not match the link's scheme, host or path, `resolveActivity` returns null and the test fails right there. That is the check I want. I keep `Robolectric.buildActivity` rather than ActivityScenario because the activity scrubs its intent. The class comes back as a name, so I load it with `Class.forName` and suppress the unchecked cast to `Class<Activity>`. The helper returns an `ActivityController<Activity>` so callers can keep using `use`. With that in place `opened` goes away, and the happy-path test passes the sent link straight through.

The wrong-link test still needs the continue-URL route covered, since that is what a browser opens after the action page. I take `continueUrl` from the sent link and swap its oobCode for one that was never sent. Then I expect `EmailLinkErrors.EXPIRED`. This only works if the stubbed continue URL carries an oobCode. If it does not, the replace silently does nothing and the test would not be testing a bad code. I still need to look at how the stub builds the link, and whether the resolved activity reads the code from the continue URL.

Separately, in the pasted-link flow the long link wraps over several lines in the "Sign-in link" field. That pushes "Use link" below those lines, where a coordinate-based `performClick` may not reach it. I invoke `SemanticsActions.OnClick` instead, which fires the button's click handler without depending on layout. That needs the `SemanticsActions` import, which I should check is in place. I add a comment saying why.

The tests should pin down four things. The raw sent link resolves through the manifest and ends at "Signed in as ann@example.com.". The sync screen's sheet sees the completion afterwards. A continue URL with an unknown code shows the expired message. A pasted full link completes through "Use link" and then shows the account's nickname from /me.